When a ForumObject is parcelled and restored, any null value in fields such as timer, rating, averagerating, postliked, isnepali or liveanstime comes back as the literal text "null". Null checks on the restored object then fail. Null fields should round-trip as null.

The parcel write side builds a string array. For slots 17 through 26, which hold timer, rating, averagerating, totalrating, postliked, hasteacheranswer, messagetostudent, Isviewed, isnepali and liveanstime, it writes "" + this.field. String concatenation turns a null reference into the four-letter text "null", and the constructor that reads from the parcel copies data[17] onward straight into the fields. So a null leaves as null and comes back as "null". The comment above those reads even says so. Neighbouring string fields like queueno, hasanswer, showteacher, vsourcetype and islocked are already written directly. These fields are probably Strings too, since they are assigned from data[] without conversion, so passing them directly fits.

I'll drop the concatenation for those ten slots and leave views alone, because it is an int that needs "" + and is parsed back with Integer.parseInt. I'll also update the comment so it says nulls now arrive as null. Parcel string arrays can carry null elements, so no extra handling should be needed. A test should parcel an object with these fields null, unparcel it, and assert they are null rather than "null". It should also check that non-null values survive unchanged.